Deregistering a device from push notifications ends in an error even when the server accepts the DELETE, because the call is typed to emit a value the empty response cannot supply. Deregistration should report plain success or failure so logs and callers reflect what actually happened.

The Retrofit service declares deregisterDevice as returning Observable<Void>. With RxJava 2, an Observable may not emit null. The DELETE probably comes back with an empty body, so the adapter would try to pass a null item downstream. That likely turns every successful deregistration into an error. As a result, the onNext log in MtvManager probably never fires and Timber::e is called instead. Wrapping the response or filtering nulls would only work around the real problem, which is that the call has no result worth emitting. RxJava's Completable models exactly that: it either completes or errors.

I will change the return type on the service interface. MtvApi.deregisterDevice has to follow, since it passes the service result straight through after Base64-encoding the endpoint id. In MtvManager, the subscriber changes from an onNext lambda taking aVoid to an onComplete action. A test should run deregistration against a server reply with no body and check that it completes without error, and that an HTTP failure still reaches the error handler.